The shared-profit screens show money amounts, but nothing checks how those amounts are written. A large figure could lose its cents, drop its thousands separators, or be formatted differently on the monthly list, the person's detail page and the project billing breakdown. Users read these numbers as pay, so they need to see the exact amount, grouped by thousands and shown to the cent, the same way on all three screens. I want an app-level test that walks through this flow with realistic large amounts and fails if any screen shows them differently.

The stats tests already drive the app through `home(0)`, `click`, `waitForFragment` and `waitFor`/`shows`, and stub the server with `reply` for each endpoint. The existing exam-ranking test follows this pattern. Nothing there goes into the profit-sharing branch under `CompanyStatsFragment`, so the amount formatting on `ShareProfitsStatsFragment`, `ShareProfitsDetailsFragment` and the billing breakdown has no coverage. The fix is a test, not a code change. I'll add one more case in the same style rather than a unit test of a formatter, because the risk is each screen formatting the value itself. Only a walk through the real views catches that.

I'll stub three endpoints: `MoneySharing_List`, `MoneySharing_Detail`, and `ChcekDetail_Detail`. The last name is spelled oddly, so I'll copy it exactly as the app calls it. The amounts go above a million so more than one grouping separator appears. They end in non-zero cents, .89 and .91, so rounding to whole units or dropping a digit would show up. The list sends `sharingProfits` as a string and the billing row sends `prjProfit` as a number, so both input types get exercised. The detail screen builds its header from list and detail data together, so I'll assert "孙八 | 8 | 施工部" along with the "￥ 1,234,567.89" amount. That also pins down the currency prefix and its space.

The test clicks the company stats entry, then `shareProfitsLayout`, then the person's name, then `layoutBilling`. After each step but the first it waits for the fragment and the formatted text. `ShareProfitsBillingDetailsFragment` needs a new import in this test file. Nothing else in the test file has to change.